The activity item view loads its image through an import named g_2 and single-letter calls like b and a. Nobody can tell what these calls do. The view should load its image through the ordinary, readable image-loading API, with the same placeholder icon, so the code is understandable and matches its callers.

Right now ActHbItem.setUrl goes through g_2.b(getContext()).a(Uri.parse(url)).b(...).a(mImageView). The names are unclear. Read in place, they look like the with, load, placeholder and into steps of Glide's usual chain, with R.drawable.btn_activity_plus_norn as the placeholder. The ActRankLayout.setIcon call is being moved over to with/load/placeholder/into in the same sweep, so I'm switching this view to com.bumptech.glide.Glide and the same readable chain. I'm keeping the arguments and their order exactly as they are, so behaviour should not change.

One edge case stays as it is: Uri.parse throws on a null url, and the existing comment already says so. Unlike ActRankLayout.setIcon, which checks HuRunUtils.isEmpty first, this method has no guard. Other places that still use g_2 probably need the same change. A quick check should confirm that a valid url loads into mImageView and that the placeholder shows while it loads.